The download request protocol between DownloadUtil and DownloadService is held together by bare integers. 1 means add, 2 pause, 3 resume and 4 delete, and the same literals are repeated on both sides: the broadcast senders, the receiver's switch, the default type, and the internal queue entries. Nothing ties them together, so a typo or a renumbering on one side silently misroutes requests. I want each request type defined once, under a readable name, and used by every sender and receiver.

Right now DownloadUtil's startDownload, pauseDownload, resumeDownload and deleteDownload each put a hard-coded REQ_TYPE of 1, 2, 3 or 4 into a "com.alreren.gamehall.download" broadcast. DownloadService's receiver reads that extra with a default of 1, so a missing type counts as an add. It then switches on case 3, 2, 4 and 1. The service also enqueues DownloadParam(1, …) when it adds a task or reloads the pending queue, and DownloadParam(3, …) when it resumes. The meaning of each number lives only in the Chinese comments next to the cases and in the names of the methods that send or enqueue it. I'll put named int constants in a shared RequestTypes class in the download package and use them in both files. They have to be compile-time constants so the switch labels still compile. An enum would read better, but it can't be passed through putExtra as an int, and it would change the wire format.

The values must stay exactly 1 through 4. That way the receiver behaves the same, and so does any other sender still using raw numbers; that needs a look elsewhere in the project. The default for a missing type stays as add. The odd extras stay as they are: delete still sends the softid under "DOWN_BEAN", and pause and resume use "DOWN_PAUSE_RESUME", which the receiver reads as a runningTasks index. A test should pin each constant to its old value and check that each DownloadUtil method broadcasts the matching type. It should also check that an intent without REQ_TYPE is routed to addDownload.